The party band firmware update screen no longer lines up with the shared view helpers. The helpers that load the device image, set the new-version label and set progress with a percentage are no longer offered as extension functions on the views, so this screen's calls to them no longer resolve. The screen should use the helpers in their current form and keep its behaviour: the same image, the same version label and the same progress display.

Today `PartyBandOtaActivity` imports `setProgressWithPercent` and `setVersionLabel` from `com.quavorio` and calls them, along with `loadDeviceImage`, as extensions on the views. `updateIconAlpha` reloads the cover image on every state, the version label is written only while `gNewVersion` is visible, and progress is applied only while the progress bar is visible. The shared helpers have probably moved. The two binding helpers now sit as members of a `BindingAdapters` holder, and `loadDeviceImage` is now a plain function that takes the image view as its first argument. Several other screens are being aligned with renamed APIs at the same time, so this looks like one sweep across callers.

The smallest fix is to change the call sites and leave the behaviour alone. I will import `BindingAdapters`, drop the two extension imports, and call `BindingAdapters.setVersionLabel(binding.tvNewVersion, …)`, `BindingAdapters.setProgressWithPercent(progressBar, …)` and `loadDeviceImage(coverImageView, viewModel.device)`. The view moves from receiver to first argument, and each other argument stays where it was. I could add local extension wrappers so the old call syntax survives, but that would duplicate the shared helpers and hide the real API from readers.

The visibility guards and the order of calls do not change, so which state shows which label or progress is unaffected. The remaining `com.quavorio.loadDeviceImage` import still has to resolve to the new function, and any other callers of these helpers probably need the same edit. A test should check that the cover image, the version text and the progress percentage match what the extension calls produced before, in both the visible and the hidden states.